The calendar and weekly agenda tests leave two things unchecked. The week-list test gives each day at most one task and has only one overdue task, so nothing checks how either list is ordered. The calendar's month navigation and day picking have no test at all. That includes stepping a month forward or back from a day that the target month lacks, such as the 31st, and the day list that follows the picked day. I want tests that pin these behaviours down, so a regression in month arithmetic or in the picked-day list shows up as a failure.

The week-list test currently adds three tasks. One is open early in the week, one is done later in the week, and one is open and ended ten days before the week starts. No two open tasks share a day and there is a single overdue task, so the test would still pass if the grouping lost its ordering. I will add a second open task inside the week and a second overdue one, at weekStart + 3 and weekStart - 4. That way each group holds more than one entry. I will also leave a short comment saying why the extra tasks are there.

For the calendar, MonthNavigationAction takes the editor, a day number and a mode. From how the home screen uses it, 1 probably steps forward a month, 0 steps back, and 2 picks the given day. The result lands in editor.redoSlot as a day count, and ExcelDates converts it to and from LocalDate. The interesting edge is the month end. Starting from 31 January 2027, stepping forward should give 28 February, because 2027 is not a leap year. Stepping back should give 31 December 2026, which also crosses a year boundary. The February result depends on the day being clamped, not overflowing into the next month, so asserting exact dates covers both cases.

Next I check that the picked day drives the day list, read at Density.THIRD. I add one task that probably covers 31 January and one that starts the day after, then pick 31 January. The list should contain an entry matching the key from string 8551, and it should not contain the entry from string 8552, which the existing empty-day test treats as the "no task that day" marker. Then I pick a day three days later, where neither task ends. The 8552 entry should appear there, which shows the list follows the new pick and not a stale one.

The class comment also needs updating to say that the month steps and the picked day drive these lists. I reuse the existing helpers, addProject, task, listKeys and hasKey, so no new scaffolding is needed.